The address book's event router no longer fits the rest of the delivery address feature. Its navigation goes through helpers the feature no longer uses, and the argument bundle is built with an unclear helper. It updates the delivery choice through a repository the view model does not expose, and it calls analytics methods that no longer exist. It also builds the change config with a source marker, and restores screens using navigation fields from an older item shape. The router needs to work against the current navigation, view model, analytics and config APIs without changing what each event does for the user.

Today `AddressBookEventRouter.invoke` routes each `AddressBookSectionItem`. A loading item calls `findNavHost().navigateUpSafely()`. An empty book calls `navigateSafely` to the adding fragment with no arguments and no options. A selected address goes to the editing fragment, with its item wrapped by `K0`, a helper whose purpose is unclear. An update writes through `viewModel.brateNixRepository` and emits `NavigateAction` with `tryEmit`. It then builds a `BrateNixConfig` tagged with a `BrateNixChangeSource` for each kind of `DeliveryAddressBundle`. A restore event hands `actionId`, `arguments` and `navOptions` to `restoreFragmentIfMatching`. None of these lines up with the code the neighbouring screens now use. The editing fragment and the compose content have moved to AndroidX `findNavController`, `collectAsState` and plain view model members, and the editing fragment reads its item with `requireArguments().get("editingItem")`.

I plan to use the standard navigation calls directly: `findNavController().navigateUp()` and `navigate(id, args, null)`. The arguments go into `bundleOf("editingItem" to ...)`. The key has to stay exactly "editingItem", or the editing screen gets nothing. I could keep a thin wrapper that works like `navigateSafely`, but the sibling screens already call the controller directly, so staying consistent wins. The cost is that `navigate` can throw if the action is not valid from the current destination, for example on a quick double tap. I still need to check whether anything upstream, such as the clicks-disabled flag the compose content now checks, covers that case.

For the update path, the view model exposes `brateNixUseCase`, and the update method sits on `BrateNixManager`. I plan to cast to that type and call `updateBrateNix`. This fails at runtime if the injected use case is some other implementation, so I need to confirm how the view model factory provides it. The order stays the same: the repository update comes first, then the effect, then the notification. The analytics calls become `analytics.trackAddressSaved()` for onboarding and `trackAddressSavedFromSelect()` for a shopping method change. Viewing still tracks nothing.

`BrateNixConfig` no longer takes a source. Viewing and Onboarding pass only the new value. The BrateNixChange branch passes `showSuccessMessage` and maps `actionContext` by name into `PromptReason` with `valueOf`. A null context stays null. A context whose name has no matching `PromptReason` throws instead of falling back quietly, and I want that mismatch to surface. The nearby comment still says this branch passes the bundle's origin, so I should reword it to describe what is now passed.

For restore, the navigation item now carries `requestCode` and `extras`, and there are no nav options to forward. I pass a typed null so the call resolves to the right overload of `restoreFragmentIfMatching` from its new package. When that returns false, the router still logs the error and stays on the current screen. Other callers of the old `findNavHost` helpers, and of `BrateNixChangeSource`, probably need the same treatment, so I should search for them before removing anything.

Tests should pin down these behaviours:
- A loading item navigates up.
- An empty book navigates to the adding action with null arguments.
- Selecting an address sends a bundle keyed "editingItem" that holds that address.
- An update writes the new value before `NavigateAction` is emitted.
- Each bundle kind produces the expected config, and the right analytics call fires only for Onboarding and BrateNixChange.
- Every `actionContext` value maps to a `PromptReason` without throwing.
- A failed restore logs an error and does not navigate.